Title bars across the activities are set up by passing the bare number 1001 as the style, so nobody reading the call can tell what the style means. Every call site should use a named style for the back-button title bar, so the intent is readable and the value lives in one place.

Right now NFCStart calls setTitleBar(1001, R.string.wht_fast) right after resetting the ActivityManager stack. Many other activities pass the same literal 1001 to setTitleBar. They include MoreRecommendActivity, WebViewActivity, PswModifyActivity, YPushActivity and HuiXinCunInActivity, and some pass a string resource while others pass a plain string. The number carries no meaning at the call site. If the style values ever change, every copy of 1001 has to be found by hand.

I'll use a named constant, STYLE_BACK on TitleBarHelper in the base package, and switch each call site to it, adding the import where it's missing. A local constant in each activity would only spread the magic number around again. The value has to stay 1001 so title bar behaviour doesn't change. Whatever reads the style code in setTitleBar probably needs a look so it compares against the constant too. A quick check that NFCStart and the other screens still show the back-style title bar is enough.